In the home news list grouping code, the per-element loop binds each element's news item to a one-letter name, `i`, which reads like an index. I'd like it to have a descriptive name so the date-header grouping logic is easier to follow, with behaviour left exactly as it is.

In HomeNewsPresenter, the loop over `list` takes `ele.news` into a local called `i`. It skips elements whose news is null and formats `push_time` (seconds, multiplied by 1000) into a day string. That string is compared with `tagTime` to decide whether to insert a header. Calling a nullable news object `i` is misleading, since it suggests an integer counter. I'm renaming it to `news`, which matches the field it comes from and the lambda parameter naming used elsewhere, such as `HomeElement(news = news)`. This is part of a broader naming cleanup alongside `it` → `listResp`, `gstr` → `genderName`, and `introduce` → `slogan`.

Nothing else changes. The null check, the timestamp conversion and the header comparison stay the same, and the smart cast on the local still works. `news` doesn't shadow anything inside the lambda, but I should check the rest of the block for a clash. No new test is needed; existing grouping behaviour should simply keep passing.